The first integer argument of the entity onTouch overrides goes by many names, such as pointer, button, state, action, id and inputEvent. It is actually the touch event type (1 for touch down, 3 for the event that triggers checking), so the names mislead readers. The argument should read the same way across all entities.

In ObjectGuessRiddleEntity the onTouch override takes an int called pointer and branches on it. When it is 1, it notifies mWorld.onEntityTouched and raises the z-order of the entity, its board and its text. When it is 3, it compares mName with mWorld.currentWord. Those values are event kinds, not pointer indices. Sibling entities already label case 1 as "touch down" and use the same argument for pause and check logic. The word "pointer" suggests multitouch finger IDs and invites misuse. I'm renaming the parameter to type everywhere, to match what it carries.

This is only a parameter rename, so behaviour does not change. The branches, z-order values and equality check stay as they are. I'm not adding named constants for 1 and 3 yet. That would touch shared code, so it belongs in a separate step. Comments that talk about "pointer 1" or "button 1" in the other entities need rewording too. No new test is needed. Existing touch tests should still pass unchanged.